The model classes hash their fields through a mix of helpers: HashCombiner.combineString, ComposerUtils.combineList, and classes in different packages with overlapping names. Field folding should go through one consistently named combiner in app.hashing, so that hashCode implementations read alike and stay easy to check against equals.

Enrolment.hashCode folds enrolmentId, courseId, titleFa and titleEn with HashCombiner.combineString, each step using a factor of 31. It then adds progress, multiplies by 31, and adds externalLink last, with null contributing 0. Course, Hero, CatalogOption and CoachQuestion use the same combineString calls. HomeContent and AppConfig fold lists through ComposerUtils.combineList instead. I want a single HashCombiner.combine to cover all of these, so every fold reads the same way. In Enrolment I only rename the three calls. The fold order and the 31 multipliers stay as they are, and I reorder the imports to match the other model files.

The other callers have to move too. Course, Hero, CatalogOption, CoachQuestion and HomeContent switch to combine, and AppConfig and ShortVideo move their imports to app.hashing.HashCombiner. Someone should check that combine keeps the null handling combineString had, or at least that these non-null fields give the same values. A test should pin that equal Enrolment instances hash equally, including when externalLink is null, and that the hash values do not change.